Assigning a report record to a new owner through the CRM assign request produces the wrong SOAP target type. It currently uses the campaign-response target, so the request cannot succeed. Report assignment should build the report-specific owned target so reports can be reassigned properly.

The method that maps an entity set name to its assign target type is a chain of string comparisons. Each returns a "TargetOwned" name built from the entity. The "report" branch is the odd one: it returns "TargetOwnedCampaignResponse", which is probably a copy-paste slip from the campaign response entry. Any assign request for a report therefore carries the wrong target type, and the server will probably reject it or treat it as a different entity. The fix is to return "TargetOwnedReport", which matches the naming used by the neighbouring branches such as "TargetOwnedTask" and "TargetOwnedContact".

I am keeping the explicit branch instead of building the name from the entity set string. Several mappings do not follow that pattern, for example both "bulkdelteoperation" and "bulkdeleteoperation" map to "TargetOwnedBulkDeleteOperation". I still need to check whether the real "campaignresponse" entity has its own correct branch elsewhere in the chain. A test should confirm that "report" maps to "TargetOwnedReport" and that nearby mappings stay the same.